The configuration and home screens still build their composable content lambdas through a local `Converters.composableLambda` helper and not through the Compose runtime's own API. The key, tracking and stability arguments therefore stay hidden. The wanted outcome is that every content lambda is created and remembered the standard way, with a key that stays stable across recompositions. That keeps remembered state intact and makes the calls read like ordinary Compose code.

In `ConfigurationScreenContent`, the content handed to `ConfigurationScaffold.ScaffoldContent` is created by `Converters.composableLambda(-1339632445, new PermissionsContent(...), composerImpl)`. The comment above it says the key must stay constant or the content loses its remembered state. The helper hides how tracking and remembering are configured. I want to call the runtime's `ComposableLambdaKt.rememberComposableLambda` directly and pass the same key -1339632445, `true` for tracked, the same `PermissionsContent` block, the composer, and changed flags of 54. That is the form used by the other call sites in this same effort: `PermissionsContent`, `ConfigurationSectionsContent`, `HomeActivityContent`, `HomeVisibilityContent` and `NewWidgetsBottomSheetKt` all move from `Converters` to `ComposableLambdaKt` with identical arguments.

Keeping every numeric key unchanged matters most, because changing one would reset remembered content. The outer `ScaffoldContent` flags (384, 3) stay as they are. The `Converters` import goes away here. Whether `Converters` is still used elsewhere needs a look. A test should check that the permissions content keeps its remembered state across a recomposition triggered by, for example, `footerVisibleValue` changing.